Tidy up MessageCheckTabActivity with no change in behaviour. The time picker case in onCreateDialog builds its dialog in a throwaway local and only then copies it into dialog. The locker-command check spells out a redundant byte cast on zero. This is noise that makes the file harder to read. It should match the cleanup going on in the sibling activities, where magic literals and needless casts or temporaries are being dropped.

In onCreateDialog, case 2 builds a TimePickerDialog into a local tpd. It wires an OnTimeSetListener that writes m_hour:m_minute to a button such as btn_time_end, then assigns tpd to dialog before break. The local does nothing else, so I assign the new TimePickerDialog directly to dialog. The constructor arguments, the current hour and minute from cur_date, and the false 24-hour flag stay as they are. The listener body and the default branch to super.onCreateDialog stay as they are too.

In the packet-sending path, cmd_locker is compared against (byte) 0x00. A byte is promoted to int for ==, and zero fits, so writing 0x00 without the cast gives the same result. The early return false and the CODE_CMD_GET_MSG_SEND_LIST branch are untouched. This matches dropping the cast on cmdlocker_t in UseCheckTabActivity. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles. Any existing packet-rule tests should still pass.